When a request fails and no callback was supplied, the error path in OkHttpManager can crash instead of just logging. Query parameters whose value is null currently reach the URL as the literal text "null". Failures with no listener should be quiet, and null parameters should be left out.

In the request method, both the IOException handler inside the response callback and the outer catch-all call setErrorHttpCallBack(onHttpCallBack) unconditionally. Callers may pass no callback, and the helper probably dereferences it, so a failure turns into a second exception on the error path. I'll guard both call sites with a null check rather than changing the helper, because those two catch blocks are the error paths in question and skipping them keeps the behaviour obvious when there's no listener. I still need to check whether the success path makes the same assumption.

In the parameter loop, String.valueOf(parmMap.getValue()) turns a null Object into the string "null". That makes the existing value != null guard useless, so the parameter gets URL-encoded as "null". Mapping a null value to a real null lets the guard do its job and skip the entry. Tests should cover a null map value being left out of the query, a non-null value still being encoded, and a failing request with a null callback not throwing.